In QuizAnswerPresenter, the answer callback's onSuccess and onFailure name their parameters confusingly. One is named AnswerResult, the same as the type it wraps, and the other is n1. Give them clear, consistent names so the handlers are easier to read and maintain, without changing any behavior.

Inside the anonymous callback in QuizAnswerPresenter, onSuccess takes a parameter named AnswerResult, of type HttpResponse3<AnswerResult>. The name shadows the type name, so a line like AnswerResult?.data() reads as if it were a static call on the type. onFailure calls its parameter n1, which says nothing about what it holds. Both are the HTTP response wrapper, so I'll name both response. That keeps the two handlers parallel and matches what the object actually is.

This is purely a local rename. The parameters are used only within their own method bodies: the super calls, the data() lookup, and the errorData() comparison against "1000002". The logic stays as it is. Null data or a null response still goes to view.onInteraction, and only the "1000002" error code goes to view.onFinish. Kotlin overrides don't depend on parameter names, so no other code needs to change. No new test is needed, but existing tests covering those two branches should pass unchanged.